The pause and wake helpers in ThreadGate sometimes fail to wake a waiting thread. If a wake call arrives just as a thread begins pausing, the notification can be lost, and the waiter sleeps out its whole timeout (two seconds, three seconds, or 350 ms). For waitShort this also changes its result, because it reports differently depending on whether it was woken early. Every pause should reliably end when the matching wake call arrives, whatever the timing. No method names or signatures should change.

Each waiting method sets its armed flag (pauseArmed, shortWaitArmed, longWaitArmed, timedWaitArmed) from constantTable[0] before it enters synchronized(lock), then calls lock.wait with a timeout. Each waking method reads the matching flag outside the lock. Only if the flag is set does it take the lock, call notifyAll, and then, after releasing the lock, reassign the flag from constantTable[1]. So the flag is written and read with no shared lock around those accesses.

That opens a lost-wakeup window. The waiter can set its flag and then be preempted before it reaches lock.wait. A waker then sees the flag, takes the lock, and calls notifyAll while no one is waiting. The waiter then enters wait and sleeps the full timeout. The unsynchronized accesses also give no visibility guarantee for the flag between threads. The clear after the notify happens outside the lock as well, so it can race with a new waiter arming the flag.

My fix is to move every flag write and read inside synchronized(lock). Waiters arm the flag inside the block just before wait. Wakers take the lock first, then test the flag, notify, and reset it, all under the lock. Because wait releases the monitor atomically, a waker that sees the armed flag can only hold the lock once the waiter is already waiting or has not yet armed. Making the flags volatile would be the lighter option, but it fixes only visibility, not the gap between checking and waiting, so I am not doing that. The wait durations and waitShort's elapsed-time comparison against 350 ms stay as they are. The callers of these methods probably need a look to confirm none of them depended on the old timing.

Edge cases: spurious or unrelated wakeups still return early, since every helper shares one lock object and notifyAll wakes them all. Whether a flag stays armed after a wake depends on constantTable[1], and that does not change. A test should start a waiter and call its matching wake method immediately, many times over. The waiter should return well before its timeout. For waitShort, the test should check the early-return result.